The photos tab needs tests for grouping by day, pinch zoom, selection and the camera, but the test host cannot yet support them. It has no way to make a two-finger pinch on a view, so the column count chosen by pinching, and whether it is kept across launches, cannot be checked. After scrolling the grid, the test code sometimes finds no row at the wanted position. Screens that read free space on the fake storage may also fail under test. The host should be able to pinch, let rows be laid out reliably, and report storage stats.

Today the host sets up a fake storage folder, a media provider and permissions, and offers idleUntil plus follow for the next started activity. StartTest's photosTab walks the grid by calling scrollToPosition and then idleUntil(() -> true) before asking findViewHolderForAdapterPosition for the row. That works only if the layout pass has already run, and there is no helper that touches a view with more than one pointer.

I think the missing rows come from how the main looper is driven. Idling runs what is due now, but a RecyclerView that asks for layout after scrollToPosition waits for the next Choreographer frame, and that frame is probably scheduled slightly in the future. If the fake clock never moves, the frame never arrives. So I am adding a frame() helper that idles the main looper for 17 milliseconds, about one frame, and returns true. Returning a boolean lets it sit inside the idleUntil condition. A caller can then write idleUntil(() -> AppHost.frame() && holder != null), which keeps advancing one frame at a time until the row exists. I prefer this to one long idle because it stops as soon as the row is there and does not guess how many frames are needed. StartTest moves to this form, capturing the loop index in a local so the lambda can use it.

For the pinch, I build the MotionEvents myself and send them through dispatchTouchEvent, so the same path a real touch takes reaches the grid and any scale detector it uses. Both pointers are fingers on a touchscreen at y 200, spread around x 300. Step 0 is ACTION_DOWN with one pointer. Step 1 is ACTION_POINTER_DOWN for index 1. The steps up to 11 are moves. Step 12 is ACTION_POINTER_UP for index 1. The span is interpolated over steps 0 to 10 and then held, so the last moves repeat the final span before the lift. Events are 20 milliseconds apart from one down time. Each event is recycled after dispatch, and the helper ends with an idle so any posted work runs. The sequence stops at the second finger lifting and sends no final ACTION_UP for the first. That probably suffices for the gesture to end, but I still need to check that the grid does not stay in a pressed state.

The storage folder also gets StatFs stats registered in prepare. Some code in the app probably queries space on that path, and without registered stats Robolectric's StatFs has nothing to return for it. I give it 1 << 20 for each value so the numbers are non-zero and roomy.

Edge cases: the pinch assumes the view is wide enough around x 300, and the spans used in tests, 400 and 100, stay inside that. frame() always advances time, so any timed work inside idleUntil loops also fires. That is acceptable for these tests, but I should keep it in mind if something time-sensitive appears.

The new PhotosTabTest should pin down several things. A pinch from 400 to 100 moves the grid from three to four columns. The count survives a fresh launch. The reverse pinch returns it to three. photosTab keeps listing date headers and files in order now that it waits for each row.